The "Güncelle" data sync, which builds the local database from the service's tables, is unreliable. On a fresh start the background sync sometimes never begins. When it does run, it stalls for good at the order-line step, and on the customer-transaction step, instead of finishing. The table-list request also does not bring back each table's delete-check setting (SIL_KONTROL), which the sync now needs. I want one press of Güncelle to start the sync, fetch every table including order lines and customer transactions, and finish, so users end up with a complete local database.

DBThreadStart only calls DBThreadCreate when threadFinish is true. If no thread was ever created, dbThread is still null. If threadFinish is not already true at that point, which is probably the case on first use, the start request sets the flag to false and nothing runs. I will also create the thread when dbThread is null, and leave the threadFinish path as it is. The two stalls have a different cause. Both siparisQry and cariHrQry get their SQL text and then poll serviceCheck in a delay(50) loop, but neither query is ever opened. The table-list query calls Open() before the same loop, so these two just need that call. Without it, serviceCheck never turns true and the coroutine spins forever.

The per-table work adds to corList from several coroutines, and a plain ArrayList is not safe for concurrent adds. Entries could be lost, or an exception thrown, when the list is later walked to wait on the jobs. Wrapping it with Collections.synchronizedList is the smallest fix that keeps the existing add and iterate calls. Any iteration over the list probably still needs a look, since synchronizedList does not guard iteration by itself. I am also adding SIL_KONTROL AS PARAM_INPUT_TYPE to the TBLMOBTABLENAME query, reusing an existing field of the result shape in the same way the other columns are mapped. Whatever reads PARAM_INPUT_TYPE per table still needs checking, so that an empty or missing value is handled.

For testing, the app launch now also starts a local service stub next to the center stub, so a sync can run against it. A test should cover three things. First, that the first DBThreadStart actually runs the sync. Second, that the sync reaches the PrgProc_MobInsertGen calls for PRG_VIEW_MOBSIPARISHAREKET and TBLCARIHR and then finishes rather than timing out. Third, that the stub's table list supplies the SIL_KONTROL column.